During playback, when a `doc_del` signal arrives for a document that came from the full class list (`doc_all_res`) or an earlier batch, the document stays in the document list. Deleted documents should leave the list, in order relative to the adds that came before them.

Right now the `doc_del` case in the batch loop only looks through `addDocs`, the documents collected in the current batch. If it finds a match it drops it from the pending adds, and that works. If it finds none, nothing happens. So a document already in the list, for example one delivered by `doc_all_res`, is never removed. The loop also dereferences `add.doc.id` without checking `doc`, which could throw for a pending entry with no doc. I'll guard that.

For the not-pending case I need the updater to actually remove the document. `DocListUpdater` queues typed `DocTask`s, so I'll add a delete task of type 2 that carries an `LPResRoomDocDelModel` with the docId. Order matters. Any adds gathered before the delete have to be enqueued and cleared first, so the delete applies after them, matching the signal order.

A test should feed a `doc_all_res` with two docs followed by a `doc_del` for the second. It should then wait until `getDocList()` has exactly one entry and check that entry is 5001.